Several dialog fragments use local variable names that don't say what they hold. In the summon "notify no attendance" dialog, the notify button is just called `btButton`. Rename such locals to match their role so the code is easier to read and maintain, with no change in behaviour.

In the summon notify-no-attendance fragment, the view inflated from `bt_summon_notify_no_attendance_notify` is stored in a local named `btButton`. The name repeats the type prefix and says nothing about the button's job. The button is styled with `preparePrincipalColorButton` and gets a click listener that starts an `HttpClient` request. Calling it `btNotify` matches its resource id and makes it obvious that this is the notify button.

This is a pure rename, so only the declaration, the styling call and the listener registration need to change. I could also rename the resource id or pull the click handler out into a method, but that would go beyond a naming cleanup and touch layouts. The same kind of tidying runs across other fragments, for example `hasAttributes` becoming `attributesReady` and `businessGroup` becoming `productCategory`. No test is needed beyond checking that the dialog still builds and that the notify button still sends its request when tapped.